In the "修改设备SIM卡号" dialog of HjkDeviceDetailActivity, the input field and the value read from it are named as if they held a device name, yet they hold the SIM phone number. The same misleading naming appears in the matching dialogs of the other device detail activities. The names should say SIM phone, so readers don't confuse this dialog with the rename dialog built from the same layout.

Right now the SIM dialog inflates dialog_aqg_device_input_single and looks up R.id.et_name, calling it nameEdit. It reads the trimmed text into a final String called name, checks it with PatternUtil.patternSIMNumber, and sends it as "&sim_phone=". On success it passes it to device.setSim_phone and simPhoneText. The shared layout id probably explains where "name" came from. Still, in this method every use of the value is about the SIM number, so the local names mislead anyone reading the code.

I will rename nameEdit to simPhoneEdit and name to simPhone throughout the method. Both are still final, because the anonymous OnConfirmListener and OnUpdateListener capture them. I am keeping the layout and the et_name id as they are. Renaming the view id would touch shared XML and any other dialogs that use it, and that is a much bigger step than fixing local names. Behaviour does not change: the trim, the pattern check, the toast text, the early return that keeps the dialog open, the request parameter and the success updates all stay the same. The same rename goes into KqXxhDeviceDetailActivity, JaDeviceDetailActivity and MiZongDeviceDetailActivity, keeping each one's own field and endpoint, for example device.phone and UODATEMIZONGPHONE. This is a pure rename, so a test only needs to confirm that the dialog still sends and stores the trimmed, validated number.